Calls to the colour toast helpers pass the duration as a bare 0 or 1, so a reader can't tell what the number means without checking the helper. Every call should pass the standard Android toast duration constant instead, with on-screen behaviour unchanged.

In CommentPopView, the report button's click handler hides mPopView and clears focus on mPopWindow. It then calls toast.showSuccessToast with "举报成功" and the literal 0 as the duration, starts a ReportTask thread, and dismisses the window. The same bare 0 or 1 shows up in other views and activities that call the show*Toast helpers, including CommentLike, FavorActivity, WXEntryActivity and CircleNativeFragment. The number means nothing unless you already know the helper's signature.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this keeps the behaviour exactly as it is. The one place that passes 1 should become LENGTH_LONG, not be made uniform with the others. Adding a wrapper enum to the helper would mean a signature change across many callers, so I'm not doing that. A test should check that the report toast still shows as a short toast.